Resource production in a city loses fractions every time it is settled. A city producing less than one unit per settle interval gains nothing if its resources are updated often enough, for example every few seconds. Players with low rates, or frequent updates, see stalled or slower growth than their rate promises. Settling resources often should give the same total as settling once over the same span, whatever the rate, including negative rates such as food eaten by troops.

Right now `accrue` takes the elapsed seconds and computes the gain as `rate * seconds / SECONDS_PER_HOUR` with integer division. Each settle therefore drops the remainder. With a rate of, say, 100 per hour, any settle shorter than 36 seconds yields zero, and `resUpdateTime` presumably moves forward anyway, so that production is lost for good. Keeping a fractional carry on the city would need new state. Instead I can count units against the absolute clock: the gain over [from, to) is floor(rate*to/3600) minus floor(rate*from/3600). Those floors telescope, so a chain of settles at a constant rate adds up exactly to one long settle, with no new fields. I pass `resUpdateTime` and `time` rather than `seconds`, and the caller's `seconds > 0` guard stays.

I use `Math.floorDiv` on longs, not `/`, because negative rates (troops eating food) need consistent flooring. Truncation toward zero would not break the telescoping, which holds for any rounding, but it rounds differently on each side of zero. The products go in `long` so large timestamps times rate don't overflow. The cap logic is unchanged: a positive gain fills only up to the cap and never lowers an amount already above it, and a negative gain still takes the path below it. If the rate changes between settles, the result is only approximate by under one unit per settle, which is acceptable. A test should settle a low-rate city every second over an hour and expect the same total as one hourly settle, and it should do the same for a negative food rate.